The color picker view is hard to read and maintain. Its constructor reads styled attributes by bare numeric index (0, 1, 2) rather than by name, so reordering the styleable would silently break it. The touch handler switches on raw numbers for motion actions. Local variables carry meaningless names like f, f1 and theTypedArray, and a loop counter is called selectedBorder even though it is just an index. I want the view's code to say what it means, using the generated styleable constants and the framework's action constants, with behavior left exactly as it is.

Right now the constructor obtains a TypedArray called theTypedArray and reads orientation with getInteger(1, 0), the colors resource with getResourceId(0, -1), and the selected index with getInteger(2, -1). Those positions only work if the attribute order in the LineColorPicker styleable declaration happens to match. The generated constants R.styleable.LineColorPicker_orientation, LineColorPicker_colors and LineColorPicker_selectedColorIndex are what should carry that mapping. I still need to check the attrs file for the exact attribute names. I'm inferring colors=0, orientation=1, selectedColorIndex=2, because that is what the current reads imply. If the names differ, the build fails and the reorder hazard goes away.

The main cause of the unreadability is that nothing in the file names what the numbers and letters stand for. onTouchEvent switches on 0 through 4. Those match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE, so I'll use the constants. They are compile-time constants, so they are legal case labels and the switch behaves the same. I'll keep the existing grouping where OUTSIDE and CANCEL both clear touchPressed, DOWN sets it, MOVE selects the color under the finger, and UP selects and then calls performClick if pressed. The switch still takes getAction() rather than getActionMasked(). That is a separate question and not part of this cleanup.

In colorAt, both the horizontal and vertical branches walk the cells with f as the running start and f1 as start plus cellSize. Calling them cellStart and cellEnd makes the containment tests read plainly. The horizontal test is cellStart <= x && cellEnd >= x, and the vertical one is y >= cellStart && y <= cellEnd. The comparisons stay the same, including the inclusive bounds on both ends. A coordinate exactly on a boundary therefore still resolves to the earlier cell. I won't restructure the odd while(true) loop or the always-zero j starting index. That would widen the change beyond renaming.

In onDraw, both orientation loops use selectedBorder as a plain counter over colors, while a separate local named border holds the inset. The name wrongly suggests a link to the selection border. I'll rename it to index. The hasSelection && colors[index] == selectedColor check and the bounds arithmetic stay untouched. I'll also tidy the setter parameter to onColorChangedListener. Its type AdListener2 is an unclear name for a color-change listener. Renaming that type would reach into other files, so I'll leave it alone here.

Edge cases are mostly about not changing anything. If the colors resource is missing, getResourceId still returns -1 and the > 0 guard still skips setColors. In edit mode the colors read is still skipped. A selectedColorIndex of -1, or one past the array length, still doesn't select anything. The recycle in finally keeps running on the renamed array. Because every rename is local, no callers need updating.

For tests, an instrumented test should inflate the view from XML with a colors array, a vertical orientation and a selectedColorIndex. It should then check that getColors and the selected color match, which pins the attribute-to-constant mapping. A unit-level check of colorAt on a laid-out view should cover the first cell, a value exactly on a shared boundary, and a value past the last cell, which returns selectedColor. Dispatching DOWN then UP should trigger performClick. CANCEL then UP should change the selection without a click.